The external-storage helper is named StorageUtils2, which is an unclear name that hides its purpose: it deals with SD card paths, directory creation and SD-card errors. Rename it throughout so that callers, catch blocks and throws clauses read clearly and consistently. Behaviour must not change.

In TalmeLioFileInfoDialog, the download path calls mLogic.downloadFile and catches StorageUtils2.StorageException to show the text_sdcard_error string, and it catches IOException separately to show the upload-failure text. That exception type is declared on ITalmeLioLogic.downloadFile, and the same helper class is used by BackupLogic, CameraUtils, ImageCache, IconDownloader, ExportFileWrapper and AccountRecordDetailActivity. Renaming the class to SDCardUtils is a pure rename. I keep the nested StorageException and the createDirectories and getExternalPath methods under their current names, so each call site only needs its class qualifier or import updated.

The risk is partial coverage. Any file that still imports StorageUtils2, directly or through the nested-class import, will fail to compile. So I update every reference, including javadoc @throws tags, and then search the project for leftover mentions. No new test is needed. A clean build is the check, and the existing flows should still show the same SD-card error message when storage is unavailable.